The profile-area tests (mine tab, settings, my points, points orders) all extend ProfileSupport. That class sits in the mine package, and each test builds its own way of reaching a screen. One test wraps every action in an opens/launch pair. Another finds the nth matching label by a bare index. The ShoppingCartFragment test counts matches through withText lists. The class javadocs cite opaque J-number ranges that mean nothing to a reader. I want these tests moved onto the project-wide test base, with the same interaction idioms used everywhere and docs that describe behaviour. The tests should keep checking exactly what they check now.

Today MineTest extends ProfileSupport and leans on its helpers. mineTab(logIn()) returns a MainActivity on the mine tab. opens(activity, action) captures the started intent, and assertOpens checks its class. tap(container, text, n) picks the nth view labelled text. register() creates a user. The avatar test fetches ShadowDialog.getLatestDialog(), asserts it is a ChangeAvatarDialog, clicks the album entry and then calls idleUntil(() -> true) just to drain the looper. CreditTest, CreditOrderTest and SettingsTest do the same through ProfileSupport. Each of those also carries private variants, such as CreditOrderTest's shownList and CreditTest's loadMore.

The problem is duplication and drift. A shared base in com.xx.hbhconsumer, TestSupport, is becoming the single vocabulary. It covers home(phone) for a logged-in MainActivity and tab(main, menuId, FragmentClass) for a fragment on a bottom tab. It also covers tap(view, text), click(view), dialog(Class), started(Class), opened(Class), newUser(), shown(view), rows, count, page and selectTab. Helpers that live in ui.mine and are reused by settings and credit tests belong in that shared base. I move all four test classes together, so ProfileSupport probably has no users left and can go. Other files change alongside; I still need to check nothing else extends it.

In MineTest, I scope queries to the fragment's view rather than the activity. I get it from tab(home(), R.id.menu_shopping_cart, MineFragment.class).requireView(). That menu id names the mine tab, odd as it reads, and the other tests use it the same way. text, tap and findViewById then run against that view. avatarLoaded takes a View instead of an Activity. The avatar test keeps the MainActivity only because the picker intent is read from shadowOf(main). For the dialog I use dialog(ChangeAvatarDialog.class), which both finds and types it, then click(...) on tv_album. click presumably idles, which removes the empty idleUntil.

The trickiest part is the shortcut table. Two labels read "已完成": one under 我的订单, one under 积分订单. Rather than keep an index, I scope the second lookup to the credit orders' section. That section is the parent of the view whose text is "积分订单". So the table's second column becomes the container to search, mine or creditOrders, not an ordinal. This depends on 积分订单's label and its 已完成 sharing a parent. If the layout nests differently, tap may hit the order section's 已完成 or nothing. I should confirm that against the layout and keep the comment explaining the choice. started takes a Class<? extends Activity>, so the cast from Object needs an unchecked suppression on that local. The message icon check becomes click then started(MessageCenterActivity.class).

For ShoppingCartFragment the fragment is still put in place by hand with commitNow, since no screen builds it. Its container view scopes the queries. The "exactly one 会员" and "exactly one timestamp" checks become Collections.frequency over shown(cart). That keeps the precise count without a list-returning withText. The nickname check stays "小云" and the links still go to PwdActivity and PhoneActivity.

The assertions must not weaken. The summary still matches the member's points and coupon count from MineRequest, and the message icon follows unread state. The nickname edit still reaches getUserInfo, and the uploaded avatar bytes still equal the PNG. Each shortcut still carries its index extra: -1 for plain screens, 1/2/3 for order tabs, 1/2 for points order tabs. The dialog still closes after the pick. The javadocs describe behaviour in words instead of J-numbers.